The challenge rename dialog is written against single-letter names such as l, a, c, d, g, b, i and s. It subclasses l and overrides a(Bundle), c(Bundle), d(Bundle) and g(). Nobody reading it can tell which lifecycle callbacks it hooks or what each call returns. It should read like ordinary support-library code, with the real DialogFragment base class and lifecycle method names, and behave exactly as before. That behaviour is: it reads the challenge id, builds the rename dialog, opens the keyboard, and clears the dismiss message when retained. This matters so the dialog can be maintained and checked against documentation.

Right now RenameChallengeDialog extends l. In a(Bundle) it reads "CHALLENGE_ID" through i().getLong. It builds its AlertDialog in c(Bundle) from the context that l() returns. In d(Bundle) it sets SOFT_INPUT_STATE_VISIBLE on b().getWindow(). In g() it clears the dismiss message when b() is non-null and s() is true. The logic works, but the names hide what it does. From how they are used, l() is clearly the hosting activity and i() the arguments bundle. b() is the dialog, s() the retain-instance flag, and a, c, d and g stand for onCreate, onCreateDialog, onActivityCreated and onDestroyView.

I want to replace the names in place rather than wrap them or add helpers. These are overrides, so the signatures have to match the real base class exactly. The clean fix is to import android.support.v4.app.DialogFragment, extend it, and rename each override and call to its documented equivalent. The other dialogs use the same pattern: ChallengeDeleteDialog, MessageDialog and YesNoDialog, which also has a(Activity), meaning onAttach. So does DefaultLevelListFragment, which calls a(adapter), g(args) and a(fm, tag). All of them need the same treatment, or any leftover mixed use of the old names would fail to compile. The callers and anything else still using the short names probably need a look as well.

Nothing about the behaviour should change. The dialog still inflates edit_challenge_name_dialog, places the cursor at the end of the current name, and passes the same values to RenameChallengeListener. The edge case to watch is the retained-instance check in onDestroyView: it must keep testing getDialog() for null before calling setDismissMessage(). A test, or at least a manual check, should show a few things. The dialog opens with the keyboard up and the name prefilled with the cursor at the end. Rotating the screen does not crash. The given challenge id is the one that gets renamed.